The composable lambda class ContentLambda still carries its variant 1 case, which renders the maintenance schedule section through ScheduleScreenKt.ScheduleSection. Nothing in the project ever creates that variant. The project keeps such never-created cases apart from the live ones, in ContentLambdaUncreatedCases, so that ContentLambda holds only cases that are actually built. This case should follow the same convention and be kept verbatim there.

The planned-route card case should also call plannedRouteCard in the form that function currently expects, so the class builds cleanly.

ContentLambda.invoke switches on the variant and unpacks its generic fields for each case. For variant 1 it casts first to VehicleExtendedEntity, second to MaintenanceViewModel, third to DeliveryViewModel and sixth to VehicleStatusViewModel, and it takes fourth and fifth as the two Function0 actions. It then calls ScheduleScreenKt.ScheduleSection with the composer and updated changed flags. Nothing in the project creates this case, and ScheduleSection is grouped with the schedule screen's uncalled members. By the project's rule, the case belongs with variants 4 and 6 in ContentLambdaUncreatedCases.

I'm moving the case rather than deleting it, because the convention is to preserve uncreated cases word for word. The field-to-parameter mapping has to survive exactly, including the odd order where sixth comes before fourth and fifth. The destination needs its own imports: ScheduleScreenKt, the three view models, VehicleExtendedEntity and Function0. Its doc comment should list variant 1 alongside the others. Here, the ScheduleScreenKt import goes away. I keep the MaintenanceViewModel import, since other cases in this file probably still use it, but that needs a quick check. I also want to confirm that nothing constructs ContentLambda with variant 1 and look at how the switch's default branch behaves, because that path would now be taken.

Separately, the variant 2 call to PlannedRouteComposablesKt.plannedRouteCard no longer matches that function's parameter list. The function probably now ends with an extra int, likely a defaults mask. Every argument is passed explicitly, so I append 0, but I'll verify the signature first. A test should pin down that variant 2 still renders the card with the same arguments. It should also check that ContentLambdaUncreatedCases variant 1 forwards its fields to ScheduleSection in the same order as before.